The feedback form tests repeat the same setup in every test. Each one opens a plain screen of the app, then opens the feedback form over it. The two tests that send a report also copy the same loop that polls the feedback server until a report arrives or time runs out. The copies make the tests hard to read and easy to let drift apart, for example if the timeout or the way the form is opened changes. What is wanted is that each test reads as just its own steps, and that it keeps exactly the same behaviour and assertions.

Today, commentAndScreenshotReachTheFeedbackServer, aTypedEmailAddressIsSentWithTheReport and aRefusedReportShowsTheErrorMessage all start the same way. Each builds and sets up a FragmentActivity through Robolectric. Each then builds a UserFeedbackActivity from an Intent that targets UserFeedbackActivity on the RuntimeEnvironment application, and sets it up as an ActivityController. After clicking send, the first two tests each set a deadline 10000 milliseconds ahead. They sleep 50 milliseconds at a time while server.reports() is empty and the deadline has not passed, and then assert that exactly one report arrived. The code is the same each time and only the surrounding steps differ.

I plan to pull these into two private helpers at the bottom of the class. The first opens the form over an app screen and returns the controller. It can be static because it touches no instance state. The second waits for a report and ends with the assertEquals(1, …) check. It needs the instance, because it reads the server field. I'm keeping the assertion inside the wait helper and not having it return a boolean. Every caller wants that same check, and leaving it out would let a caller forget it. After the helper returns, the callers keep reading server.reports().get(0) exactly as before.

I considered moving form opening into an @Before method. I'm against it. The shake-detection test near the end of the class starts the activity through the app itself, and checks that UserFeedbackActivity was the next activity started. Opening the form for every test would put an extra started activity in front of that check, or at least muddy it. A helper called only where it's needed keeps that test untouched.

The order of calls has to stay the same. The FragmentActivity is built before the feedback activity, presumably so the form has an underlying screen to capture as a screenshot. The ShadowLooper.idleMainLooper(200 ms) call for screenshot capture stays in the tests, not in openForm. aRefusedReportShowsTheErrorMessage doesn't idle the looper before clicking send, so folding the idle into the helper would change what that test does. The wait loop keeps its 10-second limit and 50 ms step unchanged. Its doc comment should say it waits for one report, since it asserts exactly one.

The refused-report test uses only openForm, not awaitReport, because it expects no accepted report. Whatever it checks after the click stays as it is. Once the inline code is gone, the imports of Robolectric, RuntimeEnvironment, Intent and FragmentActivity are still used, now inside openForm, so none of them should become unused. I'll still check for leftover imports.

No new test is needed, because this is a restructuring of test code. The existing assertions are the pin. Product key, description and email must still be asserted on the received report. The refused case must still show its error. The shake test must still see UserFeedbackActivity as the next started activity. If all of these still pass with the same timing limits, the behaviour is unchanged.